The project does not compile because the view-binding classes and fragments refer to resources that do not exist. The binding classes import the R class from the package com.dream.imaging. Across the codebase, view ids are looked up as R.ViewIds.something, but generated Android resource classes expose ids under R.id. The app's real package is com.dream.ipm. Every binding, ButterKnife annotation and findViewById call should resolve against the app's real R class and its id entries, so the build succeeds and views bind at runtime.

ItemAgentSmallProjectBinding.bind walks a labelled missingId block and looks up five child views in field order. Before each lookup it sets id so the failure message names the first missing view. Right now each id comes from R.ViewIds, and R is imported from com.dream.imaging. The generated resource class nests view identifiers under R.id, so the ViewIds references cannot resolve. Other files in the same app, such as the fragments with @Bind annotations, look up their ids through R.ViewIds in the same way. So the wrong import and the wrong nested class are the whole problem.

The fix is mechanical. I switch the import to com.dream.ipm.R and rewrite each R.ViewIds.x as R.id.x, keeping the same resource names. The order of lookups, the break-on-null behaviour and the RecyclerView cast stay as they are, so the first-missing-view reporting does not change. I could add some alias class named ViewIds, but it would only hide a naming mismatch. R.id is what aapt generates and what the rest of the Android tooling expects.

The same rewrite has to happen everywhere: the other binding classes (ItemLvChooseSmallProject, BlackMenuDropdownItem, MenuCenter), the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder classes, and direct findViewById calls like the icon_tel one in IMChatRowEmailChange. I still need to grep for any leftover ViewIds or com.dream.imaging references. A build is the main check. An instrumented test inflating item_agent_small_project and calling bind should confirm that all five views resolve, with rvAgentGoods as a RecyclerView.